The parameter of `onLog` in `LogcatLogHandler` is misspelled as `logRecored`, and the typo repeats at every use across the level switch. It makes the handler look careless, is awkward to search for, and tends to get copied into new code. Rename it to the correct spelling everywhere in the method, with no change to what gets written to Logcat.

Today `onLog` takes a `c` named `logRecored` and switches on `logRecored.a()`. DEBUG, INFO, WARNING and ERROR each go to the matching Log call under the "Pushe" tag, with `f()` plus a newline plus `getLogData(b())`. FATAL goes through `Log.wtf` with `f()` and `h()` and no log data. The default branch logs an invalid-level message at error priority with `h()` attached. The name appears in every branch, so fixing the spelling means touching each one.

This is purely a local rename. A parameter name is not part of the method's signature, so the override of `e` and every caller stay as they are, and nothing outside this method needs editing. I will rename the one parameter and leave each call, tag, string, the comments and the branch structure exactly as they are. I am deliberately not folding the four similar branches into one helper here, so the change stays easy to review as "no behaviour change". For tests, the existing Logcat output per level, including the FATAL and default branches, should be unchanged. A successful compile is the main check that no usage was missed.